GenericServerRequestAsyncTask reads a successful server reply into JSON with its own stream-reading loop. The Http helper contains the same loop. This copy should go, so that both paths turn a server answer into JSON the same way and any fix to that reading is made only once.

Right now GenericServerRequestAsyncTask checks the response code and stores it in errorCode, returning null when the code is unacceptable. When the answer is acceptable, it opens connection.getInputStream() in try-with-resources, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and parses the result as UTF-8 into a JSONObject. The Http class has the same loop inline in its request method. Having two copies means a change to charset or buffering could be made in one place and missed in the other.

I'm moving the loop out of Http into a public static readJson(HttpURLConnection) that throws IOException and JSONException, and having both Http and the task call it. I'm not routing the task through Http's full request method, because that method throws on any status other than HTTP_OK, and the task needs its own errorCode handling. The existing catch already covers both exceptions, so errors are still logged with requestName and null is returned. Nothing else in this file changes beyond the imports: Http is now imported, and the imports for ByteArrayOutputStream, InputStream and StandardCharsets in this file are no longer needed. A test should check that a UTF-8 body larger than 4096 bytes parses the same way through both callers.